DoNotPanicActivity does not build against the real Android support library. It imports a FragmentManager from the wrong package and calls single-letter methods (f(), a(), b(), d()) that the support FragmentManager and FragmentTransaction do not have. The activity should compile again against android.support.v4.app and still swap its no-panic and secondary fragments into the same container, as it does today.

Today the activity gets its fragment manager with f() and builds transactions as fragmentManager.a().b(container, fragment, tag).d(). Those names do not exist on FragmentActivity or on the support FragmentManager and FragmentTransaction, and the import unnamed.FragmentManager points to no real package. The intent is clear enough to read: f() means getSupportFragmentManager(), a() means beginTransaction(), the three-argument b() means replace(), and d() ends the transaction. The sibling files being fixed for the same problem, ExplainPanicActivity, SocialSignInActivityWallet and BluetoothTurnedOffFragment, read those calls the same way, so I will follow them for consistency.

The one real choice is what d() becomes, commit() or commitAllowingStateLoss(). Those other files use commitAllowingStateLoss(). This activity may attach fragments after asynchronous panic-flow callbacks, when the state could already be saved, so I keep that too. It avoids an IllegalStateException but can drop the transaction on restore, which is acceptable for these screens. Both attach methods keep using R.id.activity_no_panic_fragment_container and each fragment's getFragmentTag(). Other unnamed.* imports in this file still need a look. A test should check that the no-panic fragment and then the secondary fragment end up in the container and can be found by their tags.